The placeholder icon buttons that write their word over the image ignore their padding. The word shrinks only to fit the full view width, and it is centred on the whole view, so on padded buttons it can run into or past the padding. It also never shrinks for height, so on short buttons it can be clipped top and bottom. This is visible on the forum thread editor's toolbar (image, link, media, tag user) and on the live chat sticker button. The word should sit whole and centred inside each button's padding, and tests should check this on real screens.

WordImageView draws its word in onDraw at a base size of 10sp. It then sets the text size to the smaller of that base size and size * getWidth() / measureText(word). The text is drawn at getWidth() / 2f horizontally, with a baseline centred on the full height. Padding is never taken into account. A button with padding can therefore have its word overlap the padded edge. Height is never checked at all, so a wide but short button keeps the full 10sp even when the line is taller than the view.

I want to fix this in the view, not by changing padding in each layout. Every placeholder button shares this view, and the doc comment already promises "shrunk to fit". I will compute the inner width and height by subtracting the paddings. The shrink factor becomes the smaller of width / measureText(word) and height / getFontSpacing(), still capped at the base size. The drawing origin moves to getPaddingLeft() + width / 2f horizontally and getPaddingTop() plus the centred baseline vertically. Font spacing is a bit taller than ascent-to-descent, so the height bound errs on the small side, which is what I want. Asymmetric padding is handled because both offsets start from the left and top paddings. I will update the class comment to say the word fits inside the padding.

A test has to measure what is actually drawn, not repeat the formula. I will add a public static helper, assertWordsFit, to ForumTabsTest. It draws each button into a Canvas subclass whose drawText override records a rect: centred on x, using measureText for the width and ascent and descent around y. This works because the view draws centred text. The assertion then checks that the rect is non-empty and lies inside the padding on all four sides. The non-empty check matters because a button that draws nothing would otherwise pass. The helper relies on real text metrics, so the tests that use it need @GraphicsMode(NATIVE).

In olderForumTabListsAndReloadsAfterANewThread, the intent the tab starts for ForumThreadEditActivity_ is already captured. I will launch that editor with HomeScreen.start and check the four toolbar buttons: iv_forum_add_image, iv_forum_add_link, iv_forum_add_media and iv_forum_tag_user. LiveChatTest's chatJoinsSendsAndReceivesLines will call the same helper on icon_sticker before clicking it, and it also gets the native graphics mode. Each button needs a non-zero laid-out size, since the bitmap is created at the view's own width and height. That probably holds once the activities are laid out, but it is worth confirming when the tests run.